When the server answers an unpublish request with an error, the client still releases the local stream of that media type and publishes it again. A failed unpublish should leave the local stream and publishing state alone. Otherwise a rejected request silently tears down and rebuilds media.

Right now UnpublishHandler parses the reply and reads "err" from the root, but it discards the value. So any reply that contains the field, whatever it holds, goes on to read media_type from "data" and then releases and republishes the local stream. The comment above the getInt call says this outright. The cause is simply that the error code is never compared. The fix is to return early when err is non-zero, before touching media_type or the stream. I also want to update the class comment so it says the release and republish happen only on success.

I keep the existing getInt call rather than switching to optInt. A missing "err" still throws JSONException and goes down the existing catch path. "data" is still fetched before the check, so a reply without "data" also throws before err is inspected.

A test should feed a reply with a non-zero err and assert that no release and no publish happen. It should also check that err 0 still releases and republishes with the same audio and video flags.